The app's activities, the shared `Relogin` helper and the tests all build their HTTP client from an oddly named `HttpUtils_2` class instead of the standard xUtils `HttpUtils`. Every screen that talks to the server should use the ordinary `HttpUtils` client from the xUtils library. That keeps the code consistent with the library's public API and removes an unclear duplicate client type from the codebase.

Right now `BabyDailyActivity` declares its `http` field as `HttpUtils_2`. It creates a fresh one in both `showdailydetail` and `handbook`, each time right after `Relogin.getConnection()` and before the network-availability check. `Relogin` and many other activities do the same. The name `HttpUtils_2` is unclear. What we want is the library's own `HttpUtils`. The call sites probably depend only on the constructor, `configCookieStore` and `send`, so switching the type should mean changing only the import, the field declaration and the construction sites. The request logic stays as it is.

I'll do this across the whole project in one pass rather than leaving some screens on the old class. The cookie store is shared through `MyCookieStore.cookieStore`, and `Relogin` logs in with its own client. If some screens used a different client class, session behaviour might stop matching from screen to screen. Other files change too, so I still need to search for any remaining `HttpUtils_2` references before I consider the old class gone. A test such as the `post` helper in `BabyTest` should confirm that a POST made through `HttpUtils` with the shared cookie store still gets a response body.